The point marker layer no longer fits the plotting code around it. It still implements the old drawing interface and reads the old paint-context fields (phase, colour map, view transform), the old global render flag, and an old field name on its marker entries. Other layers and editors have already moved to the current API. The layer needs to follow that API so it builds and keeps drawing markers for matching records as it does now.

Right now `PointMarkerLayer` implements `Drawable`. In `paint` it takes its early-exit switch from `RenderFlags.flowFlag` and returns when that switch is off and `ctx.phase` is not 0. It gets its colour source and coordinate mapping from `ctx.colorMap` and `ctx.transform`. `addMarker` stores the record id in `MarkerEntry.recordId`, and the loop looks that up in `keyToIndex`. The surrounding code has moved on. `PointSymbolLayer` now implements `Plottable` and reads `context.dataView` and `context.chart`, typed `DataView` and `Chart`. The editors take their switch from `ExceptionMonitor.a != 0`. So this layer is the odd one out and needs the same renames.

I could add adapter shims that keep the old names alive. That would leave two vocabularies in play, so I'll rename in place instead. I'll keep the local names `colorMap` and `transform` so the body of `paint` stays as it is. The `addMarker(int, Color)` signature stays the same, so callers are unaffected. Three things still need a look: whether `Chart` really offers `scaleX()` and `offsetX()`, whether the pass field on `PaintContext` is `layer` (the symbol layer reads `renderPass`), and the `MarkerEntry` class, which has to expose `key`. A test should pin down that a marker whose key is in the table is painted at the pixel computed from its x/y columns. It should also check that keys not in the table are skipped, and that nothing is painted when the layer value is not 0.